Touches on the landscape screen do not go to the right places. The time bar's touch area is not kept in step with the HUD strip, so taps and drags near the bar or elsewhere on the landscape can be caught or lost wrongly. This matters most after the screen changes size. The time bar should react only within its own strip, and landscape objects should get their own taps.

In the layout code of AppLandscapeScreen I set baseY to the height minus HUD_HEIGHT and place the HUD through setHudY, at baseY or at the full height depending on displayMode. Nothing gives the time bar's touch area a hit rect that matches this, so its hit region probably does not follow the bar's real size when the screen is resized. I want to set it in the same layout pass as a Rectangle at 0,0, as wide as the screen and HUD_HEIGHT tall. Because the rect is in the touch area's own coordinates, it moves with the HUD when setHudY moves it.

Setting it on every layout, and not once at creation, keeps it right after rotation or resize. The ocean water layer has the same sizing problem, so its layout also has to keep the layer at the view's size. A Robolectric test should send real MotionEvents at the view points over the global points of display objects. It should check that taps on the station's cock and scissors send trains and that a drag does not.